The activities and fragments still wrap findViewById results in explicit casts such as (Toolbar) and (RecyclerView), and elsewhere cast literals with (float). These casts are redundant now and draw lint warnings. The code should be cleaner and free of these warnings, with no change in behavior.

In RecitersActivity's onCreate, both the toolbar and the reciter_recycler RecyclerView come from findViewById with an explicit cast. The generic findViewById in current AppCompat infers the return type from the assignment target, so these casts do nothing at runtime. They only add noise and redundant-cast warnings. I am removing the cast and keeping the same assignment. The final Toolbar local and the recyclerView field keep their declared types, so type inference covers them.

The same pattern appears in SajdahActivity, StopSignsActivity, BookmarksTab, SurahTab and DailyNotification, so I am cleaning those up together. SurahAyatActivity has (float) casts on literals passed to setAlpha and on the int passed to setTextSize. Those become 0.5f and 1f literals, or are dropped where widening already happens. Behavior should stay identical, so there is no new test to write. A build with lint enabled should show the redundant-cast warnings gone, and the screens should inflate as before.